The class behind one-key (carrier number) login is called LoginManager2. The name says nothing about its job and is easily confused with LoginManager. It should get a name that states its one-key login role, and every caller should follow so the build keeps working.

LoginManager2 owns the one-key login page. It holds the static tokenAvailable flag and loginInProgress, and it provides startOneKeyLogin, requestLoginToken and the static quitLoginPage. Its name's only relation to LoginManager is the numeric suffix, so anyone reading LoginApi's success and error paths, or the back buttons in the login dialogs, has to open the class to learn what it does. I'm renaming it to OneKeyLoginManager. I'm not merging it into LoginManager because the two have separate roles: LoginManager decides which entry dialog to show, and it only calls into the one-key flow.

This is a pure rename and no behaviour changes. In LoginApi, quitLoginPage keeps its arguments (true on success, false on error) and its position before the null-model check and before onLoginSuccess. The other places that need updating are the imports and references in PermissionsUtil, SdkConfigHelper, PhoneLoginDialog, FastLoginDialog, LoginManager, MoreLoginTypesPage and AccountLoginDialog, plus the self-references inside the class. A build is the main check. I should still search for any remaining uses of the old name as a string, for example in reflection or ProGuard rules.